Several fragments and adapters, including the signup passcode screen, refer to their base fragment class and typeface helper by short, unclear names such as `f` and `com.c.a.b`. They should refer to these by their readable library names, `DaggerFragment` and `TypefaceHelper`, so the code is easier to follow and maintain.

`PasscodeFragment` extends `f`, imported from `dagger.android.a`. Its presenter is assigned from outside by `PasscodeInjector`. At the end of `onCreateView` it calls `com.c.a.b.a(binding.getRoot())` to apply the app's typeface to the inflated view. Neither name says what it is. I'll extend `DaggerFragment` from `dagger.android.support` and call `com.norbsoft.typefacehelper.TypefaceHelper.a` instead. I'll keep that call fully qualified, as it is now, rather than adding an import, so the change stays small. The method name `a` stays as it is. I still need to check that `TypefaceHelper` really exposes `a` taking a view, and that `DaggerFragment` keeps injection working the same way.

The same renaming runs across the other fragments and adapters, the Kotlin signup fragments, and a logging call moving to `Timber`. Files that import `b` switch to importing `TypefaceHelper`. A check should confirm that the project builds, that the passcode screen still inflates with the custom font, and that the presenter is present when `btnNeedPasscode` is tapped.